The parking history screen never shows any parkings. The request for each page succeeds: the loading spinner disappears, the empty view is set on the list and the history-updated event is posted. But the parkings that come back are thrown away, so the list stays empty. Users should see their past parkings, with later pages added below the first as they scroll. Reloading from the top should replace what is shown rather than duplicate it. A freshly created view should also start from the first page, so that nothing stale or missing appears after the view is rebuilt.

Today the success callback of the parkings request calls getParkings on the response data and discards the result. The adapter never receives any rows. Paging is guarded by comparing mOffset with mParkingHistoryAdapter.getCount(). The comment on mOffset says it is advanced as soon as a request is sent. With the adapter always empty, that guard probably lets only the first request through, and nothing is ever displayed. There is a second problem. When the view is recreated, a new ParkingHistoryAdapterV2 is built, but mOffset keeps its old value. The fresh, empty adapter would then fall behind the offset, and paging would stall or skip pages.

My fix keeps the pages loaded so far in a fragment-level list, mParkings. Each response is appended to it, and the whole list is passed to the adapter through updateParkings. To tell whether a response is the first page, I capture mOffset == 0 into a final local before the request is enqueued. I cannot read mOffset inside the callback, because it has already moved on by then. When the first page arrives, the list is cleared before adding, so a reload from the top replaces the rows instead of stacking them. I also reset mOffset to 0 next to where the adapter is created, since a new adapter starts empty.

I still need to confirm that updateParkings exists on ParkingHistoryAdapterV2 and refreshes the list correctly. Tests should pin three things down. First, a first page followed by a second page shows both pages in order. Second, a fresh first-page load after earlier pages leaves only the new rows. Third, recreating the view resets paging so that the next request asks for offset 0.